Many UI tests check that a screen's key views sit apart without overlapping, but they all reach into a screens subpackage for that check. It should live with the shared test support in the root test package, so every test uses one common home for it and behaves exactly as before.

In AppStartTest, the privacy-policy test imports Apart from com.gh.gamecenter.screens. It calls Apart.apart on the title, the top text, the first permission row's icon, title and description, the bottom text, and the disallow and allow buttons. Other tests in the servers, qa, energy and personalhome packages use Apart.apart the same way, and some also use Apart.child to pick a toolbar's ImageButton or ActionMenuView.

I am moving both helpers into a single ScreenCheck class in com.gh.gamecenter. I am not leaving a thin Apart that delegates to it, because that would keep two names for one check. AppStartTest is already in com.gh.gamecenter, so it drops its import and calls ScreenCheck.apart directly. The answer and question-detail tests also lose their Apart import, while the other tests import the new class. Each call keeps its arguments and their order, so the same views are checked in the same way.

Every Apart.child call has to move too, or the code will not compile. The compiler will catch any reference I miss. I still need to check whether anything else in the screens package depends on Apart before I remove it. No new test is needed: the existing layout assertions should still pass unchanged.